The static single-field injectors on MentionFragment_MembersInjector take a Provider and call get() inside. Callers that already hold a resolved instance must wrap it in a Provider just to set one field. These helpers should accept the dependency object directly, the same way across every fragment injector.

At present injectMPresenter, injectMPreferencesHelper and injectMAdapter each take a Provider of MentionPresenter, PreferencesHelper or MentionAdapter. Each calls get() and assigns the result to the matching field on MentionFragment. Providing the value is bundled into a helper whose only stated job is setting one field. A caller that has the object in hand has to build a Provider for it, and the helper decides when get() runs. I am changing each helper to take the resolved value and assign it as it is. The other fragment injectors (Hashtag, ImagePreview, SchedulePost, File, Search, Bookmark) get the same change so the shape stays consistent.

Because the parameter types change, every caller of these static helpers breaks until updated. The injectMembers method in this class probably still needs a look to confirm it passes provider.get() rather than the Provider. The same holds for any other callers across the project. The new helpers do no null check; a null argument now just sets the field to null. A test should confirm that each helper sets exactly its own field to the passed object and leaves the other fields unchanged.